Nothing checks that tapping an operator ad actually opens its link in the in-app web page. The tap-to-open path has no test coverage, so it could break without anyone noticing. I want a test that proves a tapped ad with a link opens the web page activity.

OperatorAdView holds its link and adver as private fields, and I'm fairly sure they get filled in from inside the view itself. That leaves a test no way to put the view into a known state before clicking it. I could drive the view through whatever real binding path loads an ad. That would pull in far more setup than a small Robolectric test needs. The simpler route is to make both properties public vars, so a test can set them directly.

In WebViewActivityTest I'll build the view on the app context and give it an empty OperatorAdver and a local link. Then I call performClick and check that the next started activity's component is WebViewActivity. The test depends on the click handler needing both adver and link to be set. That guard is probably in the view's click listener, so I still need to confirm it. This test doesn't cover a null link or a null adver.